The refund screen's view model type is named RefundViewModelOwner. That reads as if it were a ViewModelStoreOwner rather than the view model itself. The type should carry a plain name matching its role, and every place that holds, resolves or calls it should be updated consistently.

The refund UI passes one view model instance through several layers. RefundScreen resolves it from the current ViewModelStoreOwner by class, or takes the one it is given. It then hands the instance to RefundStateScreen and RefundPaneContent. RefundActionHandler and LambdaWrapper hold bound references to its load, onReason and pick methods, tagged with its class. The "Owner" suffix is misleading next to the real owner lookup in RefundScreen. It suggests the object supplies view models rather than being one.

I am renaming the type itself rather than adding an alias, so that nothing is left pointing at the old name. Besides field and constructor types, the rename has to reach the class literals used for the view model lookup and for the function-reference metadata. A stale literal there would resolve or describe the wrong class. Method names and signature strings such as "load()V" stay as they are. RefundPaneContent's remember logic keyed on state, viewModel and callback also keeps its behaviour. A build plus a quick run of the refund screen should confirm that the view model still resolves and that pick, load and onReason still fire. The remaining files that reference the type still need a look.